Tapping a row in a declarations list opens the 申报信息 page, but that page cannot show the row the user tapped. It looks the row up by position in a list held by the application object, and nothing puts the tapped tab's rows there. The page should show the tapped row's details.

The adapter's click handler reads the current position with getAdapterPosition at click time and starts DeclareInfoActivity with a "position" extra. It passes no data. The info page takes the row from a list of DeclareBean.DataBean.CreditListBean held in App, and the adapter never fills that list. So the page reads an empty or stale list. I could pass the bean itself through the Intent. But App is gaining a getter and setter for this list, and the page already indexes into it by position, so I'll keep that contract and hand the adapter's creditListBeen to App.

I'll set the list inside the click, not when the adapter is built. Each declarations tab probably has its own adapter, and setting it at build time would let the last-built tab overwrite the others. Setting it on click ties the list to the row actually tapped. I also want to check that App.getApplication() is the accessor that returns the instance, since App exposes getInstance(). A test should load two tabs, tap a row in the tab built first, and check the info page shows that row's fields.